Several screens that locate the user each build their own list of permissions to request. The list is phone state and coarse and fine location, plus external storage read and write below Android 13. Any future adjustment has to be repeated in every copy, and one missed screen drifts out of step. The location permission set should be defined once and shared by all these screens, with the same permissions requested on each Android version.

Right now `permissionLocate` in this address screen builds a `String[]` inline before passing it to `rxPermissions.request`. From `Build.VERSION_CODES.TIRAMISU` upward it holds READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Below that it also adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same ternary is copied almost exactly into the org chooser, sign/take-number, hospital map, smart lead and org list screens. Those screens only differ in formatting and in naming the method `permissionGps` in one place. The duplication is the problem. I'll move the version check into one static method in the baselib `PermissionUtil` class and call it from each `request(...)`. That class is probably where permission helpers already live, but I still need to look. I'm not folding the subscribe/toast handling into the helper. Each screen reacts differently to the Boolean, so only the array is really shared.

The helper must return exactly the same permissions on each side of the API 33 boundary, so behaviour doesn't change. The callbacks still get true only when every permission is granted. Once the inline array is gone, `android.Manifest` is no longer used here, so that import goes. I need to check whether `Build` is still used elsewhere in this file before touching its import. A unit test should pin the helper's output: three entries at API 33 and above, five below.